The audio channel's track overlay is built only once, when the screen is first set up. A pull-to-refresh fetches the channel again, but the list of tracks does not follow the new data. I want every load of the channel, including a refresh, to rebuild the overlay's rows from the channel just fetched. Rows must still line up with the tracks that are played, and nothing should be duplicated.

Right now the loop that turns NEWSLIST into title maps for audio_list_data runs in the setup code, just before the SimpleAdapter is created and attached to lv_audio_list. initListView, which handles the channel model, only logs it. Any later reload replaces audioChnldModel but leaves audio_list_data as it was, so the overlay shows stale titles. A click on a row would then pick from the new NEWSLIST by the position of an old row. The loop stops at size()-1 on purpose, because the last entry is a trailing dummy. Row i must stay NEWSLIST index i, since onItemClick depends on that.

I'll move the row building into initListView and leave only the adapter construction in setup. initListView will clear audio_list_data first, so a refresh replaces the rows and does not add to them, and then call notifyDataSetChanged on audio_list_adapter. Building a new adapter on each load would also work, but the list already holds this adapter, and updating its backing list keeps it simple. I still need to check that initListView only runs after the adapter exists; otherwise it hits a null adapter. A test should check that the overlay shows one row fewer than NEWSLIST, that clicking a row plays the matching track, and that after a refresh the rows are new objects with the same count.